The grid loader keeps its puzzle lines in a raw HashMap and raw ArrayLists. Every read needs an unchecked cast back to ArrayList or String, and the compiler gives rawtypes warnings. The cache, the per-key line lists and the lookups should carry their element types, so that a wrong type is caught at compile time and the casts go away. Runtime behaviour must not change.

Right now gridCache is a raw HashMap from grid key to a raw ArrayList of lines. getGridLines casts the cached value back to ArrayList on both lookups, before and after loadGrid. getGridLine casts each element to String. loadGrid fills a raw ArrayList sized 500. None of these casts can fail in practice, but the compiler cannot check them, and they hide what the cache holds. I'll declare the map as HashMap<String, ArrayList<String>>, type the local lists and the return of getGridLines to match, and drop the casts. Using the diamond for the constructors keeps this short.

The casts are redundant once the declarations are typed, so this is purely a compile-time change. Keys stay case-sensitive, so "5X5" and "5x5" are still cached separately. An unknown key still falls back to grid_5x5. getGridLine still returns null at or past the end and throws for a negative puzzleNo. I need to check that whatever loadGrid puts into the list is a String; probably it is lines read from the resource. The related classes, such as LevelManager, Level and SoundPoolManager, get the same generic typing. No new test is needed beyond confirming that existing grid lookups return the same lines.